The helpers that the per-player plus and minus buttons call are named as generic score increments and decrements. In a golf scorecard each tap records one stroke, so the names hide the domain meaning. Rename them in stroke terms so the listeners read as golf actions, with unchanged behaviour.

Today PlayerSelectListener works out which add button was tapped by comparing ids against player1AddButton, player2AddButton and player3AddButton. It then calls OtherPlayersScores.incrementScore with the scores object and a player number from 1 to 4, and any other button falls through to player 4. PlayerSelectAltListener mirrors this for the subtract buttons with decrementScore. Each tap is really one stroke added to or taken off a player's hole count, so I rename the static helpers in OtherPlayersScores to addStroke and subtractStroke. This is a pure rename. The button matching, the player numbers and the fall-through to 4 all stay the same.

I could keep the old names as thin wrappers that delegate to the new ones. With only these two listeners as known callers, that would just leave two names for one action. I still need to search the project for other callers of incrementScore and decrementScore so nothing breaks at compile time, and I need to update the helper definitions themselves. Tests should confirm that each button still changes the right player's count by one, in the right direction.